In MyTabActivity, the tab display labels passed to TableUtil.setView live in a field called `title1`, right next to `title`, which holds the tab keys. The two names suggest a duplicate or a typo and not a separate role, so it is easy to mix them up or edit the wrong list. Give the labels field a name that says what it holds, with no change in behaviour.

The activity keeps two parallel lists of strings. `title` holds the per-page keys and sets how many fragments there are. `title1` holds the display labels, currently seven copies of "美食推荐". Both go to TableUtil.setView after setupWithViewPager. The only thing telling them apart today is the doc comments, and the `title` comment refers to `title1` by name. I'm renaming the field to `tabLabels`, which states its role.

I'll keep `title` as it is. It is the other half of the pair and might be used elsewhere in the class, so renaming both would widen the change for little gain. The field is private, so nothing outside the class should break. Inside the file, it is used in its declaration, in the setView call, and in the comment on `title`, which says the list must have at least as many entries. All three need updating. This matches the other local renames being made in the module at the same time. No test applies beyond confirming that the class compiles and the tabs still show the same labels.